When setting the agent access password in the agent access panel fails, the error is only written to the debug trace, so the user gets no feedback and may believe the password was changed. The user should be told clearly when this operation fails.

Right now the set-password path in AgentAccessPanel hands the password straight to the context through gwObj.setAttrValue, skipping the DsuiGroup. Any NamingException is caught and passed only to Debug.traceException. The comment there even admits the user sees no message. So a rejected or failed write looks exactly like a successful one from the user's side. That is misleading for something as sensitive as access credentials.

I'll keep the trace call and, in the same catch block, show an error dialog with JOptionPane.showMessageDialog. The panel is the parent, ne.toString() is the message, setButton.getText() is the title, and the type is ERROR_MESSAGE. Using the button's label as the title ties the error to the action the user just took without adding a new string. The panel is the handler, so this probably runs on the event thread, which makes a modal dialog fine. The comment needs updating too. A test should force setAttrValue to throw and check that an error dialog appears, and that no dialog appears when the write succeeds.